The launch tests each set up the "earlier launches" state by hand, and they do it in different ways. Some write a literal "startupCount" key under one prefs name, and others use the app's own key and prefs name. Every test should seed the launch count and the finished-download flag the same way, the way the app stores them, so the tests stay in step.

Right now TenthLaunchTest writes the startup count through AppPreferences' prefs name and its getStartupCountKey, then marks the remote download complete through AppPrefs. LetterTest and RewardedAdTest do the same thing with AppConfig.INSTANCE.getBaseName() and a hard-coded "startupCount" string. That is two routes to what should be the same stored value. If the key or the file name ever differs, one set of tests quietly seeds nothing, and the letter or rating prompt never shows for the reason the test assumes.

I'll put the seeding in one static method on Phone that takes the launch count as the app stores it. It uses the AppPreferences key and prefs name, because that is what the app itself reads. Every test calls it before phone.start(). That lets the tests drop their RuntimeEnvironment, Context, AppPrefs, AppConfig and AppPreferences imports, and Phone gains the prefs imports. The tests keep their counts: 10 for the rating test, 3 for the letter and rewarded-ad tests. They should still see the dialogs they expect.